The certificate signing request handler still writes its log output through SystemEventLogger, while other handlers in the codebase are moving their logging onto the single global Logger. With several logging entry points (SystemEventLogger, LogUtil, SecLogger, LogWriter) in use, it is harder to know where a message ends up and which level names apply. This handler's debug, info, warning and exception messages should go through the global Logger, at the same levels and with the same text as today, and the handler's behaviour should not change in any other way.

Today this handler logs through SystemEventLogger with short method names: debug when it updates or deletes a CSR and when it addresses the issued-certificate or rejection e-mails, info when it reports which e-mail template group and registration authority it will use, warning when chain validation fails, when a rejection e-mail cannot be sent or throws, and for each soft-rejection reason, and logException for the SoftRejectException itself. Nothing is wrong with the messages. The issue is the entry point: other handlers are switching from their own wrappers (LogUtil in the portfolio view handler, SecLogger in the Stripe webhook handler, LogWriter in the registration authority handler) to Logger, and this file should do the same.

The mapping is one-to-one. debug becomes Logger.logDebug, info becomes Logger.logInfo, warning becomes Logger.logWarning, and logException becomes Logger.logException with the same single exception argument. I keep every message string exactly as it is, including the concatenated IDs, subject CNs and e-mail addresses, so anyone grepping logs for these texts still finds them. No level goes up or down.

A new small facade is being added next to Logger that offers both the short names (error, warn, info, debug) and the long ones, each forwarding to Logger. I could route this file through it and keep calls that look almost the same, but it still would not match exactly: it has warn, not warning, so every warning call would change anyway. Calling Logger directly matches what the other migrated handlers do, so the code base uses one spelling at call sites and avoids an extra hop. I see the facade as a transitional aid for code that is not migrated yet, not as the target for handlers like this one.

The control flow around the logging has to stay as it is, and that is where an accidental edit could hurt. In the rejection path, a false return from emailBuilder.send or an exception while sending is only logged as a warning, and the CSR is still deleted afterwards. In the issuance path, the CSR row is deleted after issuance and before the e-mail and letter steps. In the soft-rejection details view, the exception is logged, the reasons are joined into the numbered "allrejectreasons" string, and the details are still returned normally. I only change the logger calls and touch none of these branches.

Beyond the calls, the imports need a look: Logger has to be reachable from this class, and the SystemEventLogger import should go if nothing else in the file still uses it. I also need to search the rest of the file for any remaining SystemEventLogger call beyond the ones I am replacing, and check whether other classes still depend on SystemEventLogger before anyone thinks about removing it. That is a separate decision.

For tests, the useful checks are behavioural rather than about logging plumbing. A rejection where the e-mail send fails or throws should still delete the CSR and still return normally. A soft rejection with two reasons should still produce "1) a\n2) b\n" in allrejectreasons, and a null reason list should leave that key out. If the test setup can capture Logger output, I would also check that a failed chain validation emits a warning with the unchanged text and that the soft-rejection exception is logged once.